The tabs on the flash-sale screen (SellLimitActivity) show nothing at the moment, because the fragment behind each tab is an empty placeholder. Each tab should instead show that category's flash-sale goods, with their countdowns, in the same grid the clearance-sale screen uses. It should behave the same way there too: the same shop scope, search key, empty-state view and paging as you scroll. Without this, the flash-sale section is a dead screen. Its goods must come from the flash-sale goods list, not the ordinary goods pool.

Today SellFragment builds its grid around two fixed choices. The field mAdapter is typed as SellAdapter and created directly. getNgGoodsList calls mApiHelper.getGoodsPoolList with type 3, the shop id, the location, pfgTypeId, the search key, nowPage, a fixed page size of 10 and isStore as 1 or 0. Everything else is generic: the empty view, load-more, lifecycle binding and saveData with its replace-on-page-1, append-afterwards paging. SellLimitFragment extends BaseFragment and only has newInstance, so the flash-sale tabs come up empty.

The flash-sale grid differs from the sale grid in exactly two things. It fetches from getActCsgLimitGoodsList, which takes the same arguments, and it renders with LimitSellGoodsAdapter for the countdowns. Copying the whole fragment would duplicate the paging and empty-state handling. A flag inside SellFragment would mix the two screens' API and adapter choices. So I will pull the two choices into overridable methods: one builds the adapter from the data list, the other returns one page of goods as an Observable<GoodsPoolListBean>. SellLimitFragment then extends SellFragment and overrides only those two. SellFragment's own versions keep the current call and the current adapter, with type 3 and page size 10.

For that, mAdapter has to widen to BaseQuickAdapter<GoodsListBean, BaseViewHolder>. I still need to check that nothing in SellFragment uses SellAdapter-specific methods. I also need to confirm that LimitSellGoodsAdapter really is a BaseQuickAdapter over the same bean and holder. The hooks stay package-private. That only works if SellFragment and SellLimitFragment share a package, which I should confirm before relying on it. The adapter hook runs from the base class during view setup, after the fragment has been constructed. That is fine here, because neither override reads subclass fields. I'm also assuming the flash-sale endpoint answers in the GoodsPoolListBean shape. If so, saveData and the total-page handling apply unchanged. That assumption is worth checking against the API.

Around this, SellLimitActivity's tabs need to use SellLimitFragment.newInstance in place of whatever placeholder they use now. The search entry for these sale screens, SearchSellActivity, is also being filled in on a shared pool-list activity base. That is separate from this fragment, but it ships together with it.

A test should pin down four things. A plain SellFragment still calls getGoodsPoolList with the same arguments as before. SellLimitFragment calls getActCsgLimitGoodsList with the same shop id, type id, search key, page and isStore. SellLimitFragment's grid is backed by LimitSellGoodsAdapter. And for both subclasses, page 1 replaces the list while later pages append, so the shared paging cannot drift.